Two test classes each build their own fake RightsManager. The one in LicenceTest is private and can only say whether the custom-UI right is held. ScanViewfinderTest copies the same anonymous class so it can hold any set of rights. Tests should share one fake that takes any set of rights and a validity flag, so the copies cannot drift apart.

Today LicenceTest has a private static rights(valid, customUi) helper. Its fake's isValid returns the valid flag. Its hasRight returns true only when the boolean is set and the requested right is Right.ALLOW_CUSTOM_UI. ScanViewfinderTest cannot use it, because the helper is private and tied to one right. So ScanViewfinderTest's getRightsManager builds its own anonymous RightsManager: isValid always returns true, and hasRight checks rights.contains(right). That is the same idea written twice. I will change the helper's second parameter from a boolean to a Set<Right>, have hasRight return held.contains(right), and make the helper public so other tests can call it. Keeping a boolean or adding overloads per right would not scale as tests need more rights. A set covers every case and already matches what ScanViewfinderTest does.

In customUiNeedsValidLicenceAndRightOrKnownClass, the three calls become an EnumSet holding ALLOW_CUSTOM_UI for the held cases and EnumSet.noneOf(Right.class) for the not-held case. Their expected results stay the same: false when not valid, true when valid with the right, false when valid without it. ScanViewfinderTest then imports LicenceTest and returns LicenceTest.rights(true, rights). Its rights field probably is already a Set<Right>, but I still need to check that the type fits. Once it does, that test's own Right import may no longer be used and should be checked, while its RightsManager import stays in use as the return type of getRightsManager.